Callers reach the same shared command helpers through different classes and names, some of them unclear, such as CommandUtils and n_2. Screens should go through one consistently named helper class, so the device-type lookup and stone/pound formatting are easier to read and maintain.

In this activity, deviceType is read once at construction from CommonHelpers.getDeviceType() and decides how a heart-rate measurement stops. The weight display splits calWeight into stones and a pounds remainder (calWeight % 14). When pounds is above 9 or below -9 it calls convertNumber with 100 and "0.00"; otherwise it uses 10 and "0.0". The helper methods are being renamed across the project and the older CommandUtils and n_2 entry points are folding into CommonHelpers. So I am only pointing this file at the new names: getLogTag for the device type and ratioWithOffset for the formatter. Every argument stays as it is.

I am not adding local wrappers or keeping both names. Other screens such as MainActivity, ClockFaceFragment and the detail-day fragments move to the same calls, so one name per helper is the goal. The name getLogTag is unclear for something that returns values like "DEVICE_FUNDO". I still need to check that it returns the same device-type string the old getDeviceType did. Otherwise the heart-rate stop branch would quietly change. A test should pin down that deviceType still matches the expected DEVICE_* constants. It should also pin the stone/pound text on both sides of the ±9 threshold.